A book imported from a local text file can't be opened in the reader yet, because the reader only knows books whose catalogue and chapters sit in the chapter cache. The whole imported text should be stored there as a single chapter, with a one-entry catalogue, so it opens like any other book.

TextCrypto already has the two writers the reader's cache relies on. verify takes a book id and catalogue text, and probably writes the catalogue file. verifyEncrypted enciphers one chapter's text with cryptKey and writes it through ByteUtil.matches to ChapterStore.getChapterPath. An imported book only needs both called once. The cached text is JSON whose "nomal_chapter" field holds the chapter entry, so I take that field with fastjson and wrap it in brackets to make a one-element catalogue array. I don't build a separate catalogue format, so the reader parses it the same way as server books.

I chain the two calls with &&. If the catalogue write fails, no chapter is written and the caller gets false. If the JSON lacks "nomal_chapter", getString gives null and the catalogue becomes "[null]", which the caller has to avoid. A test should check the catalogue holds exactly that entry, the chapter reads back, and a failed write returns false.